The chat window's first-Show handling must run exactly once: a second SWT Show currently depends on something else having set loaded, or it tries to restart the already-started pending thread and re-runs afterConnected. It should also read the chat URL under the renamed userChatUrl state field.

Right now the Show case (event type 22) in StartOnEventListener checks owner.loaded. If it is false, it starts pendingThread when the shared state's guestUrl is non-empty, then calls afterConnected(true). It never sets loaded itself. The comment admits it relies on loaded becoming true before a second Show. If that does not happen, a second Show calls start() on a Thread that has already run, which Java rejects by throwing before afterConnected(true) is reached, or, if the URL is empty, afterConnected(true) runs again. I will make the guard self-contained by setting owner.loaded = true right after afterConnected(true). I set it there, not before the body, so the flag means "first Show handled".

The state class now names the field userChatUrl instead of guestUrl. UrlRefreshTask moves over to it, so this check reads the same field. One behaviour shift: when the URL is empty on the first Show, loaded still becomes true, so a later Show will not start the thread. That probably matches the single-start intent, but it needs a check. If afterConnected throws, loaded stays false. A test should fire Show twice and assert that the thread starts at most once and afterConnected runs once.